The main activity's code is hard to read and easy to break. It relies on magic numbers and loose typing. The layout accessor takes an untyped Object and casts it. The web view's layout parameters are raw -1 values. The orientation checks read static constants through a configuration instance. We want the same behaviour written in a typed, self-describing style, so later changes to layout or rotation handling are safer.

Right now getLayout accepts an Object and casts it to MainActivity. Any caller passing the wrong type gets a ClassCastException at runtime instead of a compile error. The comment says it exists so the loading task can reach the private layout field. The fix is to type the parameter as MainActivity and drop the cast. Callers that pass something else will now fail to compile, so I still need to check that every call site passes the activity. In initui the findViewById cast is redundant with the generic signature. The two -1 arguments to LinearLayout.LayoutParams mean MATCH_PARENT, and naming that constant states the intent without changing the value.

In onConfigurationChanged the code compares against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE reached through getResources().getConfiguration(). These are static constants, so going through the instance is misleading. I'll reference them through the Configuration class; the values are identical. The portrait and landscape branches, their system UI flags and the tools.transparentStatusBar calls stay as they are. The tools helper is getting the same treatment with named WindowManager, View, Color and Build.VERSION_CODES constants in place of raw numbers. None of this should change behaviour. A check should confirm the web view still fills its parent, and that rotating the device still toggles fullscreen and re-applies the transparent status bar.